In the poster detail screen, the presenter calls have misleading names: sharing a poster goes through a method called "remove", and toggling collect goes through "update status" with parameters named like address and phone. Names and parameters should describe what actually happens, so callers pass ids correctly.

Right now recordShareEvent calls presenter.removePoster. Its implementation only calls the service's sharePoster with a silent callback, so nothing is removed. The ib_right click calls updatePosterStatus, which calls the service's collectPoster with a status of 2 when isshow is 1, and 1 otherwise. The interface declares these with parameters named status, address and phone. Several adjacent Strings with unrelated names make a swapped id easy to miss, and the interface comment already warns that a swap still compiles.

I'll rename the two methods to sharePoster and collectPoster in the interface, the implementation and both activity call sites. The parameters become posterId, managerPosterId, isManager and isManager, posterId, managerPosterId, status, matching the order the service calls already use. I'm not reordering anything, so behavior stays the same. The implementation's comment still says "removal", and any other callers or implementers need a look. A test should check that sharing hits the share endpoint and that collect sends the ids in order with the toggled status.